The main screen's view model exposes a LiveData field called just `text`, but it actually carries the weather code that drives the weather background. The generic name hides what the value means and makes the observer wiring hard to read. It should be renamed to say what it holds.

At present MainViewModel holds three LiveData fields: cityList, text and version. HomeActivity observes `text` with a WeatherBackgroundObserver, so the string is really a weather code used to pick the background. The class comment only says "a text value", which tells a reader nothing. I'm renaming the field to weatherCode and updating the Javadoc to say the view model holds the weather code. I'm not changing its type from MutableLiveData<String>, because the observer and whatever posts the value already work with a string, and only the meaning is unclear.

The field is public and final, so every reference has to change along with it. That includes the observe call in HomeActivity. It also probably includes the code that posts the weather code into the view model, which still needs a search. Behaviour should not change. A quick check is that the background still updates when a code is posted.